Right now, tapping "to text" on a recording's review screen, or starting subtitles for a video, begins recognition immediately. The user never chooses which language is spoken. An English recording can therefore be transcribed as if it were Chinese, and the user has no way to fix that before the job runs.

Both flows should ask for the recognition language first, starting from the last choice. Recognition should then run in the language the user confirmed. The tests should prove that an English recording, recognized with English chosen, comes back as its actual words.

Today a VIP's transcription request goes through VipRouter.requestSpeechRecognition. For a VIP it calls check4Audio2Text with SPEECH_RECOGNITION directly, and anyone else gets the cashier. On the video side, invokeRecognize in VideoSubReviewActivity calls video2Audio on the source at once. Neither path lets the user confirm a language. Whatever language the view model already holds is used, which is probably a default or the last saved one. That is why English speech can come out wrong.

The project already has a LanguagePicker dialog and a RecognizeLanguageManager that saves the selection. I'll reuse them instead of building a new chooser. On the audio side the view model already has showRecognizeLanguageSelectDialog and a recognizeLanguageDialog flow. So I'll point the VIP branch of the router at that method. AudioReviewActivity then collects the flow in subscribeRecognize, shows the picker, calls onLanguageSelected, and only then check4Audio2Text. The cashier branch for non-VIPs keeps its current behavior. The video screen has no such flow, so invokeRecognize shows the picker itself. It saves the bean, sets recognizeLanguage on the view model, and then extracts the audio. I'm holding the picker lazily per activity so it isn't rebuilt on every tap. Keeping the language choice before the existing recognition calls means the transcriber and its database writes stay untouched.

There's one edge to watch: cancelling the picker. With empty cancel callbacks nothing starts, and that seems right, because dismissing the picker means "not now." Another is that the picker should open on the previously saved language. That is a matter of how LanguagePicker initializes, and it still needs a look.

This ripples into the tests. Every test in AudioReviewActivityTest that clicks layout_to_text and then waits for a transcript would now hang on the dialog. So I'll add a toText helper. It clicks the tab's layout_to_text, waits for the latest dialog to have btnSubmit, sets the options2 WheelView to a row, and submits. Row 0 is Chinese and row 2 is English, matching the picker's first list. The share/export test, the link-sharing test and the transcript-display test all switch to toText(tab), with the default row 0. That way they keep their present behavior with the tone-based wav. VideoSubReviewActivityTest gets a matching pickLanguage right after the subtitle screen is built.

To prove the language actually reaches the recognizer, I want a real English utterance rather than a sine tone. openReview gets an optional audio parameter. Its default is the existing six-second wav with a voiced span from 1.0 to 3.0, so every current caller is unchanged. A new test, toTextInEnglishGivesTheWords, signs in as VIP and generates "Hello world." with espeak-ng. It opens the review on that file, picks row 2, waits for recognizeText to fill, and asserts the trimmed text is "hello world". On the video side, openReviewWithSubtitles takes a speech string, which may be null. When it is given, the clip's audio track comes from an espeak-ng wav instead of the lavfi sine, and English is picked.

These tests now depend on espeak-ng being installed, alongside ffmpeg, which the video tests already call. The exact expected string also assumes the recognizer outputs lowercase words without punctuation for this input. If the model punctuates, the assertion needs loosening. I'll keep the exact form for now because it pins down the language choice most sharply.